The generated JSP page classes compare tag lifecycle results against bare numbers: 0, 2 and 5. Each comparison needs a comment to say which of SKIP_BODY, EVAL_BODY_BUFFERED or SKIP_PAGE it means, and the code is hard to audit. These checks should read in terms of the tag API's named results, with no change in behaviour.

Today this class tests the value that doStartTag returns on the DSP page tag. It skips the body on 0. On 2 it throws a JspTagException, because PageTag does not implement BodyTag. Otherwise it writes the footer bytes. It then treats a doEndTag result of 5 as SKIP_PAGE: it clears __parentJspTag, sets __pageSkipped_DSPPage and returns true. The numbers are right, but their meaning lives only in the comments. I will use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, the constants from the standard javax.servlet.jsp.tagext interfaces. These are compile-time constants with the same values, so the compiled checks do not change.

The same literal pattern appears in the other generated pages, including the displaymediaslot and incentive classes. Their loops on doAfterBody should use IterationTag.EVAL_BODY_AGAIN, which is 2 just as EVAL_BODY_BUFFERED is, so it is easy to confuse the two. I will write BodyTag by its full name, because it may not be imported. Tag must resolve in every file, and I still need to check that. A test should render a page through each path, skipped body, direct body and SKIP_PAGE, and the output should be unchanged.